When the coroutine that takes the `tv.c_2` lock, sets the flag to false and then waits 200 ms is cancelled during that wait, the lock is never released. Later callers then find `f()` returning false forever. Cancellation during the delay should still release the lock, and the cancellation should still reach the caller.

Today the state machine in `g_2` does the following. At label 0 it tries `f()` on the mutex and returns early if that fails. Otherwise it sets the captured value to false, moves to label 1 and calls `c0_2.k(200L, this)`. It releases the lock through `tv.d_2.a` only after the delay finishes normally. Cancellation can arrive in two ways: the call to `c0_2.k` throws, or the coroutine is resumed at label 1 with a failure result, which `b4.a_2.D(result)` rethrows. In both cases the exception leaves the function and the unlock is skipped, so the mutex stays held.

I'll wrap both points, the delay call and the label-1 `D(result)`, so that any Throwable calls `tv.d_2.a(mutex)` and is then rethrown. I'm not using a single try/finally around the whole body, because the normal suspended return must not unlock, and the normal path after label 1 probably already unlocks. The early-return path when `f()` fails must still leave the lock alone. The test should resume a suspended instance with a `CancellationException` failure. It should check that the completion sees that exception and that `f()` then succeeds on the same mutex. The comment about when the unlock runs needs updating too.